The instrumented test suites tag their doc comments and inline comments with journey codes such as J08, J13 and J61. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so that each suite is readable without a separate mapping.

In SignInTest, the class doc lists sign-in by password (J08), OTP (J09), social logins (J10-J12), session (J13), password change and reset (J14, J15) and registration (J16, J17). The comment above passwordLoginStartsTheSessionOnHome also says "J08 and the session it starts (J13)". The same kind of codes appear in the Money, Engagement, Home, Startup and Casino suites, and in the doc of the completeProfile helper. They probably refer to an outside list of journeys, but the code doesn't define them anywhere. A reader has to guess, and the codes go stale whenever that list is renumbered.

I'll drop the codes rather than expand them into some glossary. The words around each code already describe the behaviour. Where a comment leans on a code, as the J08/J13 one does, I'll say it in words instead: the password sign-in and the session it starts. I'll keep the rest of that sentence, about the token, the user and the market categories being stored.

This touches comments only, so no test changes behaviour. The check is that the suites still compile and that a search for J followed by two digits finds nothing left in the test sources.